The portrait start screen test only checks that the app title isn't in the default typeface, so any wrong custom font would still pass. The test should confirm that the title really uses the intended palette font from the app's assets, so font regressions get caught.

Today the test in PortraitActivityTest compares the app_name TextView's typeface against Typeface.DEFAULT with assertNotEquals. That proves only that some non-default font was set. A wrong asset path, or a font swapped during a refactor, would still pass. I want the assertion to name the expected font, so I compare against Typeface.createFromAsset(activity.getAssets(), "Fonts/PALETTE.TTF"). The equality check probably depends on Robolectric's shadow typeface, which compares by asset path. I should confirm that before relying on it. On a real device two separately created typefaces might not compare equal.

With that change, assertNotEquals and assertNotNull are no longer used here, so I drop those imports. Other tests get the same kind of pinning. ScreensTest now checks that hex_title uses "Fonts/HONDAC.TTF". PlayFragmentTest checks that a dialog is showing after start.